The class comment on TileHighlight and its field comment for focus carry stray references, like "001 BuildController" and "also Focus.current in the first commit". These prefixes and the history aside mean nothing to a reader of the code. The comments should just name the classes and describe the field as it is.

The TileHighlight Javadoc explains that the highlighted tiles come from the tutorial. BuildController allows roads and lots only there, and MapController uses them for its placement outline and its step-25 check. Each class name has a "001" prefix, though, and the comment on focus says it is "also Focus.current in the first commit". None of that is a real identifier. It only points at outside numbering and past history, so it distracts from what the comments are meant to say. Viewport and Dialogs have the same kind of tags ("001", "002", "004"), so I am cleaning them in the same pass to keep the wording consistent.

This change touches only comments. The prose keeps its meaning: I drop the prefixes and leave the class names. The focus comment keeps "-1: none" as its explanation. The declarations stay as they are, including focus defaulting to -1. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles.